Image loading throughout the app goes through an unclear class, `b_2`, whose methods are all called `a`, `d`, `g` and so on. Every call site is unreadable. The photo adapter and its sibling adapters should load images through the library's readable `ImageLoader` API, with the current behavior kept.

Right now `DeletablePhotoAdapter` makes sure the photo path starts with `file://`, `http://` or `https://`. It then chains `b_2.a(context).a(R.drawable.pic_default_item, true).a(photoPath).a(holder.photo)`. Reading the other call sites, the calls map one to one. `a(context)` starts a request. `a(int, boolean)` sets the placeholder. `a(String)` sets the URL. `a(view)` loads into the target. Because the overloads share one name, I have to work out each call from its argument types, which makes the code hard to maintain.

I'll switch the import to `com.hss01248.image.ImageLoader` and rewrite the chain as `with`, `placeHolder`, `url`, `into`. The order and the arguments stay the same, so behavior shouldn't change. The path-prefix logic stays as it is. The same rename has to go to every other caller, including the `g` → `asCircle`, `d` → `error`, `h` → `scale` and `b` → `rectRoundCorner` variants. Otherwise a leftover `b_2` reference breaks the build. A test should check that the photo still loads with the default placeholder for both local and remote paths.